Tapping the free-space action in storage settings breaks. In the type-0 case the click listener casts its fragment to StorageSettingsFragment, but the fragment it is given there is the free-space screen, so the cast fails. The button should open the system storage-management screen.

StorageSettingsClickListener uses its type field to decide how to cast the fragment it holds. For type 0 it currently casts to StorageSettingsFragment and goes on to build an Intent. On API 25 and newer that Intent targets the system storage-management screen, and older devices fall back to something else. The listener that needs this behaviour is attached from the free-space screen, so the held fragment is a FreeSpaceFragment and the cast throws. I'm changing the type-0 cast to FreeSpaceFragment and updating the class comment to match. The intent logic after the cast doesn't depend on which concrete class the fragment is, so it stays the same. The cast works again without reshaping the listener.

I'm keeping the local variable name storageSettingsFragment to keep the edit small, even though it now reads oddly. No other files change. I still need to check every call site that passes type 0 so none of them still hands over a StorageSettingsFragment. A test should click a type-0 listener built with a FreeSpaceFragment, assert there is no ClassCastException, and assert the expected intent is started on both sides of the API 25 check.